The document-upload call still uses the old argument names of the API service's upload method and the old casing of the status constant and document fields. Those names were renamed elsewhere in the project, so this call no longer compiles. It needs to pass the same values under the current names.

UploadDocumentProcessor builds the multipart request for apiService.uploadImage with named arguments file, appType, pUserType, pServiceId, pDocumentId, pImageNumber and pVehicleId. It reads P2PStatuses.USERTYPE.CUSTOMER.PUSERTYPE and document?.MDocumentId and document?.MVehicleId. The service signature, the status enums and the document model are being renamed across the project. The engagement processor and the Booking status checks move to the new names in the same way (pEngagementStatus is now a property, not a getter). So this call has to match the new names: image, operatorToken, userType, loginType, documentId, imagePosition and vehicleId, plus pUSERTYPE, mDocumentId and mVehicleId.

Only the names change. The values stay the same: the request file, the access token and operator token read when the request is sent, the constant 0 (now called loginType instead of pServiceId), imagePosition, and the nullable document fields. Before settling this I still need to check that each renamed parameter maps to the same multipart part key in ApiService2, so the server gets the same fields. The risk is loginType, since a value once described as a service id now goes in under a new name. A test should capture the outgoing part names and values for a document with and without ids.